The rotation position field in the ad and push dialogs and banners is named `lIST_POSITION`. That is an odd mixed-case name which breaks Java naming conventions and is easy to mistype. Nearby names are misspelled too, such as the `saveBannerPositon` preference method. Bring these names to standard camelCase with correct spelling across the shared classes so the code reads consistently. Behaviour should not change.

In CommonEndDialog, the public int `lIST_POSITION` tracks which entry of `normalList` comes next. The constructor resets it to 0 when it is at or past the list size. The fill loop then calls `viewSet` for each of the `3 - topNum` slots, advancing the index and wrapping it to 0 once it reaches `normalList.size() - 1`. The logic is fine; only the name is the problem. The same field exists in CommSingleBanner, CommAdDialog and CommonFullExtDialogBanner, so renaming it in one class alone would leave things inconsistent. I'll rename it to `listPosition` everywhere and `lIST_POSITION2` to `listPosition2`.

While I'm in these classes I'll also fix related misspellings: `saveBannerPositon` becomes `saveBannerPosition` on CommonPre, plus `drawableToBitamp` and `yesBudtton`. The CommonPre method declaration has to change at the same time, or callers won't compile. The fields are public, so I still need to check whether any other class reads them directly. The comparisons and wrap logic stay exactly as they are. A test should confirm that the position still wraps to 0 and that the saved banner position round-trips the same way as before.